The base editor activity's setup entry point and its label-limit constant now go by different names, `initDialog()` and `AbsEditorActivity.maxCount`. The new coterie description editor still uses the old names and needs updating. Startup setup and the label limit in the picker should keep working exactly as they do today.

During setup, this activity calls `showActionMenus()` right after `initEditorMenu()`, then goes idle and makes the editor editable. In the label-selection callback it accepts a new label only while `labelAdapter2.itemCount <= AbsEditorActivity.labelLimit`. After inserting the label before the trailing slot, it drops that last item once `itemCount == labelLimit + 1`. Otherwise it refreshes the last item. The base class is moving to `initDialog()` and `maxCount`, and `CoterieDescActivity` is being switched the same way, so this class must follow.

I could keep the old names as aliases in `AbsEditorActivity`. That would leave two names for one thing, so I'd rather update the callers directly. The edit is only a rename. The comparisons, the `+ 1` for the trailing slot and the call order stay the same. I still need to check that `maxCount` holds the same value and meaning as `labelLimit`, and that `initDialog()` does the setup `showActionMenus()` did. A test should check that filling labels up to the limit removes the trailing item, and that the dialog is ready after startup.